The app drawer background settings screen still reaches the shared preferences, the home screen and the theme values the old way. Now that the shared app state and the theme helper have been reworked, the screen no longer fits them, and the project cannot build or run its settings tests. The screen should work against the reworked shared state and behave exactly as before. The drawer colour, the apps text colour and the wallpaper dim must be stored under the same keys with the same defaults. The home screen's drawer must still refresh after a real change.

This screen reads and writes its settings through AppState.getPrefs() all over the place. That covers THEME, DRAWERCLR, APPSCOLR, BACKALPHAWALL, STATUSHEIGHT, ISINVISNAV and STATUSBARCLR. It also styles itself from ThemeHelper.themeStyle and ThemeHelper.backgroundColor. When a colour or alpha has changed, it tells the home screen to redraw through AppState.getHomeScreen()!!.refreshDrawer(). None of that logic is wrong. The trouble is only the way it reaches those shared pieces.

The shared state is being reshaped. Judging from the surrounding work, AppState is set up once with AppState.init(context), and callers then read prefs and homeScreen as plain properties. HomeActivity calls init at start-up, and the new settings test calls init and then reads AppState.prefs directly. IconPack is moving off AppState.Companion.getPreferences() to the same AppState.prefs. ThemeHelper goes the other way and now gives its theme style and background colour through getThemeStyle() and getBackgroundColor(). The getter forms this file uses will probably stop resolving, so it has to follow.

I could add compatibility getters on AppState so this file keeps compiling untouched. I'd rather not. It would leave two spellings for the same preferences, while every other caller, IconPack included, is being moved to the one access path. That is the whole point of the rework. So I will change each call site to AppState.prefs, AppState.homeScreen, ThemeHelper.getThemeStyle() and ThemeHelper.getBackgroundColor().

Every key and every default value stays exactly as it is, and so does all the logic. That includes the colour thresholds in onColorChanged: alpha over 100, and a sum under 385, under 45 or over 720. It includes the status-bar strip rule and the rule that BACKALPHAWALL is written only in onStopTrackingTouch. It also includes the dismiss check that compares the stored alpha with Color.alpha(overlayAlpha). In notifyDrawerChanged, the non-null assertion on homeScreen stays. If something changed and no home screen is registered, onDestroy still throws, just as it does today. I will update the onDestroy comment so it names AppState.homeScreen rather than the old getter, or it will point readers at something that no longer exists.

Other work goes with this. Any other activity still using AppState.getPrefs(), getHomeScreen() or the ThemeHelper property forms needs the same treatment. I still need to search the project for leftovers, because one missed call site will stop the build. I also need to confirm that AppState.init runs before this screen can open in real use. Robolectric tests that start the screen directly must call init in setUp, and the new test does that.

The tests should pin down the behaviour end to end. One test stores a near-black apps text colour and starts the home activity. It then opens this screen, picks a dark drawer colour and checks four things. DRAWERCLR holds that colour. APPSCOLR has flipped to white. The apps picker text has turned white. After the screen is destroyed, the home drawer's background drawable carries the new colour, which proves the refresh went through homeScreen. A second test moves the dim slider to 204 and checks that the label reads 80 percent. It then fires onStopTrackingTouch and checks that BACKALPHAWALL is stored as 204.